When the default price item is built, the lookup for the active price type goes through the `c.b.a.f_2` helper and its single-letter methods `x`, `d`, `h`. The code is hard to read and to maintain. Express it as the standard stream call with readable names, keeping the behaviour: the first price type whose status is set, or null.

Right now `defaultPriceType` is found by calling `c.b.a.f_2.x` on the price type list from `cash.getProductSettingRead()`. The chain then runs `.d(...)` with `getPriceTypeStatus`, then `.h()`, then `.d(null)`. By usage this is of, filter, findFirst, orElse, but nobody reading it can tell that. I'll write it as `com.annimon.stream.Stream.of(...).filter(...).findFirst().orElse(null)`. I'll keep the fully qualified name to match how this line already refers to the helper, so no import is needed here. I'll also keep the cast.

The null case stays the same. If no price type is active, the result is null, and the existing `defaultPriceType != null` guard leaves `priceTypeId` unset. The same kind of chain appears in many other places. Some of them still call `.d(null)` or `.b()` on the optional, and `LabelTextUtils` still calls `Stream.x`. Those need a look to be sure they compile against Stream's real API. A test should cover a list with no active type (null), and one with several active types (the first one wins).